Our Robolectric UI tests press list rows in ways no user could. For RecyclerViews they force every list onto a fixed, very tall layout before taking a row, so off-screen rows count as pressable. For ListViews they fire item clicks on views the list never displayed, or on none at all. Text checks also resize whatever view they inspect. As a result, a test can pass while the row it "pressed" is hidden or unreachable on a real screen. Row presses in the chat, events, giving, prayer and bus tests should only reach rows that are on screen, scrolled to the way a user would scroll.

Today the shared base class `Backed` has `layout(View)`, which measures and lays out any view at an exact 1080 by 4000 size. It also has `item(RecyclerView, int)`, which calls that and returns the view holder's `itemView` for the position. `shows` also calls `layout(root)` before reading the visible texts. So every assertion and every press works against a layout the app never gets on its own. ListViews are worse. The event picker loops build a throwaway row with `getAdapter().getView(i, null, events)` and then call `performItemClick(null, i, i)`. The file-type dialog in the chat test clicks `getChildAt(1)` directly. None of these proves the row was visible or reachable.

I want row access to go through the screen-level helpers, next to `Screens.visibleTexts`. `Screens.row(list, position)` gives the RecyclerView row as actually laid out, and `Screens.press(list, position)` presses a ListView row. Every `item(...)` call in this chat test, and in the events, giving, prayer and bus tests, switches to `Screens.row`. The file-type choice uses `Screens.press(types, 1)`. I remove `layout` and `item` from `Backed` and drop the forced layout in `shows`, so text checks see real visibility. An alternative would be to keep `layout` with a more realistic size. That would still invent a layout, so I reject it.

For ListViews found by text, I add `pressRow(AbsListView, String)` to `Backed`. It walks the adapter, calls `setSelection(i)` and `idle()`, then takes `getChildAt(i - getFirstVisiblePosition())`. That row may be null, so I guard against it. If nothing matches, it throws an `AssertionError` saying no row shows the text. The old loops passed silently when the event was missing.

A RecyclerView row that is not laid out will probably make `Screens.row` yield null, so such a press fails loudly. The tests should keep asserting the intent each press opens, such as `MessageView`, `Conversation` and `EventDetails`.